Several Robolectric test classes that hit a local MockWebServer each carry the same setup and teardown by hand. They start the server, point BuildConfig.API_BASE_URL and BuildConfig.CONSOLE_API_URL at it, and afterwards shut it down and restore the saved URLs. This copying is noisy, and any class that gets the restore step wrong can leak a redirected URL into later tests. Each test should declare the local server in one line and get start, redirect, shutdown and restore handled the same way everywhere.

Today CustomerInformationRepositoryTest holds its own MockWebServer and copies both BuildConfig URLs into fields when the instance is created. In @Before it starts the server and sets both URLs to server.url("/"). In @After it shuts the server down and writes the saved URLs back. The same pattern shows up almost word for word in RetrofitApiFactoryTest, GenericRetrofitServiceTest, CustomerDialogueInformationViewModelTest, TeammateCustomerSearchResultViewModelTest and BatchAlneDorTransferTest. That duplication is the cause. The lifecycle is shared, so it belongs in one place.

I'm putting that lifecycle in a JUnit rule, testing.LocalServer, which exposes its server. Each test declares it with @get:Rule and keeps `private val server = local.server`, so existing calls like server.enqueue work without edits. A shared base class would also remove the duplication, but it ties every test to a single hierarchy. A rule composes with whatever else a class needs. The order matters here. The repository is built in @Before through RetrofitApiFactory, which probably reads BuildConfig URLs, and rules run around @Before, so the URLs are already redirected by then. Restoring in the rule's teardown should also run when a test fails, since that's the reason to use a rule. I still need to check that the rule handles that.

The access-token setup in @Before is specific to each test, so it stays in the test. BatchAlneDorTransferTest had nothing else in @Before, so its @Before and @After go away completely. The existing assertions already cover the behaviour. A rule-level check would confirm that both URLs point at the server during a test and go back to their earlier values after it.